The older rooms' loading request class duplicates the framework's loading entity. Because of that, every hand-off to the framework loading delegate has to copy the level and parent view into a new object. The older rooms' class should be usable directly wherever the framework entity is expected, and it must still accept a LiveVideoLevel.

Today the module's LiveLoadingEntity is a standalone class with its own final level and parentView fields and getters. Its second constructor maps a LiveVideoLevel to its int, using 0 when the level is null. The framework has its own com.evrirex.base.live.framework.liveloading.LiveLoadingEntity carrying the same two values. That is why LiveLoadingManager.showLoading builds a fresh framework entity from entity.getLevel() and entity.getParentView() before calling the delegate. The two types say the same thing but cannot be swapped for each other.

Rather than deleting the module class, which would break callers that pass a LiveVideoLevel, I make it extend the framework entity. The int constructor forwards to super, and the LiveVideoLevel overload delegates to it as before, still mapping null to 0. I drop the duplicate fields and getters and rely on the inherited ones, which I still need to check return the same values. LiveLoadingManager can then pass the entity straight through. A test should check that both constructors give the expected getLevel and getParentView, including 0 for a null LiveVideoLevel, and that the delegate receives the same instance it was given.